The musket action protocol uses bare integers 0 through 10 on both sides. The client input code sends them, and the musket and bayonet server handlers switch on them. Nothing ties a number to its meaning, so adding or renumbering an action risks the client and server quietly disagreeing. Each action code should have a single named definition that both sides share.

Right now MusketServer.handleAction switches on literal ints. 3 is fire, 4 starts a reload, 5 inspects, 6 toggles the shoulder, 7 and 8 start and stop aiming, 9 lights the ridden cannon, and 10 starts loading it. Anything else falls through to BayonetServer.handleAction, which handles 0 (stab), 1 (charge start) and 2 (charge stop) and ignores everything else. MusketInput on the client sends the same numbers by hand. The split across two server classes makes the ranges harder to track: a new code added in the musket switch could shadow a bayonet code without anyone noticing.

The natural home for the names is the action payload class itself, MusketActionPayload, as compile-time int constants. Java switch cases need constant expressions, so static final ints work directly in the arrow cases. An enum would force a change to the wire encoding, and I want the bytes on the wire to stay identical. Each constant keeps its current value, so older and newer builds stay compatible. I'll import the payload class in MusketServer, BayonetServer and MusketInput and replace every literal, including the 1 and 2 sent for charge and cancel and the 7 or 8 chosen by the aim ternary. The client-side setClientFlag index of 4 is a separate state slot, not an action code, so it stays as it is. A useful test would assert that each constant has its old value and that each reaches the same handler as before.